The auto-backup settings screen is hard to read because its two dialog builders and the summary code use opaque local names. The text size is `alttam`, the stored frequency is `autofret`, the frequency labels are `fokm` or `fokArray`, the dialog container is `lloldpref`, the formatted time is `untime`, and the confirm button is called `borrarButton` even though it only accepts the choice. I'd like these locals renamed so each says what it holds, with consistent names across the frequency dialog, the time dialog and the summary code. Behaviour must stay exactly as it is.

Today the frequency dialog reads three values from prefs. `tamanoTexto` becomes the text size, held in `alttam`. `temaApp` becomes `appTheme`. `autoFreq` becomes `autofret`, defaulting to "1". The dialog inflates `dialog_pref_autofreq`, colours the header and the body by theme in cases 1 to 6, sizes the title at `alttam+1`, and fills Rd0–Rd3 from `R.array.autoFreqNom` via a local `fokm`. It then checks the radio button that matches the stored frequency and wires the `FabOk` button, stored in `borrarButton`, to `onFrequencyConfirmed`. The time dialog repeats the same theme block with `alttam`, `lloldpref` and `borrarButton`. `onTimeConfirmed` builds the "HH:MM" string in `untime` and stores it under `autoHora`. The summary code looks up the frequency label through `fokArray[autoFreq-1]`.

None of this is wrong in behaviour. The names are the problem. `borrarButton` suggests a delete action, but the button is the OK FAB. `lloldpref` hints at an old preference, but the view is the dialog body. `fokm` and `fokArray` are two names for the same resource array. Anyone reading the file has to decode each of them. So I will rename locals only: `textSize`, `storedFreq`, `freqNames` in both places it is used, `llDialogo` for the body layout, `okButton`, and `nuevaHora`.

The code also invites a bigger refactor. The six-case theme switch appears almost word for word in both dialogs, and the title setup does too. Pulling that into a shared helper would be the natural next step. I am deliberately not doing it here. Mixing a structural change into a pure rename makes review harder, and any mistake in a helper could change colours or sizes. A rename-only pass is easy to verify mechanically. Keeping `lllayoutcabe` as it is also keeps the change small, even though it is similarly terse.

On naming I follow the file's own mix. Spanish comments and some Spanish identifiers such as `hora`, `minuto` and `shora` sit next to English ones such as `appTheme`. `nuevaHora` and `llDialogo` match their Spanish neighbours, while `textSize`, `storedFreq` and `okButton` match the English ones. All of these are method locals, so nothing outside their methods can refer to them and no other file needs touching. Preference keys, resource IDs and layout names stay the same. In particular the string keys "tamanoTexto", "temaApp", "autoFreq" and "autoHora" must be preserved exactly, because changing them would orphan stored user settings.

There are edge cases to respect. The comment saying stored frequency 1–4 maps to Rd0–Rd3, with `onFrequencyConfirmed` applying the reverse, must stay accurate, and the switch on `storedFreq` keeps its same cases. The summary comment warns that an out-of-range `autoFreq` throws ArrayIndexOutOfBoundsException. The rename leaves that indexing exactly as it is, and I won't claim otherwise. Each `okButton` lambda must still capture the same `mAlertDialog`, and the right `group` or `timePicker`. Neither method declares a second local with one of the new names, so nothing gets shadowed or clashes.

For verification, the project should compile cleanly, which catches any missed reference. A behaviour check should confirm that each stored frequency 1 to 4 pre-checks the matching radio button. It should confirm that confirming a time such as 7:05 stores "07:05" under `autoHora`, and that the summary still shows the label from `autoFreqNom` for the stored index. Theme colours and text sizes in both dialogs should look the same as before for each theme value.